The insert adapters in app.dao, including DownloadInserter, extend a class with an unclear name (i1.k_2). Their constructors take another unclear type (i1.q_2), and they call short, meaningless methods: c(), e(), u0(), T() and B(). You cannot tell which one builds the SQL, which binds a long, which binds null and which binds a string. That makes the adapters hard to review and risky to change, because a wrong column binding is easy to miss. I want them written against the ordinary Room and SupportSQLite API with readable names. The SQL they produce and the values they bind must stay exactly the same.

DownloadInserter extends i1.k_2 and takes an i1.q_2 in its constructor. It overrides c() to return an INSERT OR IGNORE into `downloads` with nine columns, where the id goes through nullif(?, 0). It overrides e() to cast the item to DownloadDto and bind each field by position. From the call sites, u0 binds the numeric fields, T binds null and B binds a string. The existing comment even explains T() and B() in those terms. The behaviour is right, but every name has to be worked out from how it is used, and nothing here explains the names themselves.

Those roles match Room's EntityInsertionAdapter exactly. c() plays the part of createQuery(), e() the part of bind(), q_2 the part of RoomDatabase, and n1.f_2 the part of SupportSQLiteStatement. u0, T and B line up with bindLong, bindNull and bindString. So I will extend EntityInsertionAdapter directly, import those three androidx types, and rename the overrides and the calls. I could add wrapper methods with clearer names on top of the unclear base class, but the existing adapter already fits Room's contract one to one, so wrappers would only add indirection. The other adapters follow the same pattern: PlaylistInserter, HistoryInserter, ControlledSiteInsertAdapter and BookmarkInsertAdapter. They need the same treatment, and their comments that mention c() or T() should be updated. HistoryInserter still has a comment that refers to T(6). Whatever code constructs these adapters probably needs a look too, to make sure it passes a RoomDatabase.

The SQL strings, the parameter positions and the null-versus-string branches stay exactly as they are. The id still binds a raw long, so nullif keeps turning 0 into NULL. A test should insert a DownloadDto with id 0, with null fileName, url and mimeType, and with non-null values. It should confirm that the generated id, the stored nulls and each column value land in the right place. It should also check that inserting a conflicting row is silently ignored.